On the home screen, the list does not change when the stores view is filtered (for example by cuisine), and it does not go back to the full home page when the filter is cleared. The adapter keeps showing whatever it had before. The home list should show exactly the matching rows for the current state, so the user sees the stores they asked for.

In the branch that builds the stores view, the code calls `homePageAdapter.visibleItems.toMutableList()` before each clear and add. It does the same in the other branch, which restores `model.homePage.items`. `toMutableList()` returns a fresh copy every time. So every change lands on a throwaway list, and `notifyDataSetChanged()` then redraws the unchanged contents. That explains why the screen never updates. Copying is the wrong tool here. I want to change the adapter's own backing list in place, clearing it and refilling it. Building a new list would only work if it were then assigned back to the adapter. So `visibleItems` probably has to be exposed as a `MutableList` on the adapter. I need to check its declaration and change it there if it is read-only.

A few edge cases matter. Tag rows are added only when `model.tagsMap` is not empty and `showList` is false. Only `HomePageCategoryBean` items whose type is `TAGS` are copied over, and `storesCategory` always goes last. A test should select a filter and check that the adapter's item count equals the number of tag rows plus one. It should then clear the filter and check that the count equals `model.homePage.items.size`.